Callers of the upgrade engine can ask for the feature library's latest version, but they have no way to learn which server folder the feature files are downloaded from. They need that location to fetch or show the files. The engine should report that folder once the configuration provides it, and report nothing before then instead of failing. The engine should also keep working with the project's current storage and configuration classes.

Today UpgradeEngine builds its save path from SdCard when external storage is requested, and from the app's files directory otherwise. It creates an UpgradeConfigure in initConfigure. getFeatureVersion pulls the "feature" entry from configureEngine.getItems(), casts it to FeatureItem and returns its latest field. Nothing exposes where on the server the feature files live. That information probably sits on FeatureLibUpdate as baseUrl, so callers cannot reach it through the engine.

I am adding a getter that looks up the same "feature" entry. It returns baseUrl only when the entry is a FeatureLibUpdate. FeatureLibUpdate is being made a subclass of FeatureItem, so the existing cast in getFeatureVersion still holds for it. Its checkVersion now also sets featureDir from current. Unlike getFeatureVersion, the new getter guards against configureEngine being null, because callers may ask before initConfigure has run. It uses instanceof rather than a hard cast, so a plain FeatureItem, a missing entry or any other type yields null instead of an exception.

The storage and configuration references move to StorageUtils and ConfigureManager. I still need to confirm that isExternalStorageMounted and getExternalStoragePath behave like the old SdCard calls, and that ConfigureManager takes the same constructor arguments. Configuration parsing also depends on the SAX handlers matching on localName, which only a namespace-aware parser fills in, so the parser factory has to be set up that way. Tests should check three cases: null before initConfigure, null when the entry is not a FeatureLibUpdate, and the parsed baseUrl once the configuration loads.